Three places parse numbers out of raw block size strings like "12px" or "3" with the same hand-copied filter-and-parse code: text font size, column weights in rows, and dp sizes. The parsing should live in one place, so all three read sizes the same way and a later fix reaches all of them.

Today `textStyleOf` turns `styles.fontSize` into sp by keeping only digits and dots and then calling `toFloatOrNull`. `BlockRow` does the same inline to get each column's weight, falling back to 1f. `String.toDp` in the styles file does it again for dp. These three copies can drift apart. I'm making a small internal `String.toNumber(): Float?` next to `toDp`, since that file is already imported from both callers. `toDp` will call it, and `textStyleOf` and `BlockRow` will import it from `styles`.

The behaviour should stay exactly the same. A string with no number gives null, so Unspecified or a weight of 1f still applies. The filter keeps every dot, so something like "1.2.3" still fails to parse, and a minus sign is still dropped. A test should pin "12px"→12f, "3"→3f, "px"→null and "1.5em"→1.5f, and check that the font size and the column weight agree for the same input.